The Patcher field that holds the list of files to download and delete is named `checkTask`, yet its type is `DownloadList` and it is not a task of any kind. The name misleads anyone reading the download, diff-finish and progress code, and it is also the object handed to listeners through `onDataReadyWithList`. The same goes for the dialog click listener class called `OpenUrlClickListener2`, whose name says nothing about what it is for. I want both renamed to names that say what they hold or do, with no change in behaviour.

Today `Patcher` declares `DownloadList checkTask` and builds it with `new DownloadList(this)` when a run starts. Every consumer reaches into it directly. `DownloadListRunnable` logs the item count, deletes each entry in `removedFiles` unless the path has a ".." segment, and skips items whose checksum already matches while bumping `count` and reporting progress. It also ends the patch when `count >= items.size()`. `DownloadFileCallback` bumps the same counter on every result, failures included, and shuts the executor down at the same threshold. `DiffFinishRunnable` resets the counter and both lists, appends image dialog assets, and passes the object to `onDataReadyWithList`. Nothing is wrong with the logic. The name `checkTask` simply suggests a runnable or a verification step rather than a download list, which makes this shared mutable state harder to follow.

I'm going with a plain rename to `downloadList`, matching the type. I'll leave the access pattern alone rather than add accessor methods or move the counting into `DownloadList`. Those would be fair refactors, but they change the structure around the threading-sensitive counter and the end-of-patch check, and that belongs in its own piece of work. Keeping this purely mechanical means the `>=` comparisons, the empty-list case where `0 >= 0` ends the patch right away, and the handler-posted shutdown all stay exactly as they are.

Since the field is package-private, every reference in the package has to move together: this runnable, the file callback, the diff-finish runnable and the `Patcher` initializer. Other files probably reference it too and need a search. In the same pass I'll rename `OpenUrlClickListener2` to `OpenUrlDialogClickListener`, which means moving its file, fixing its constructor and updating the `setPositiveButton` call in `Patcher`. Public listener signatures keep the `DownloadList` type, so callers outside the package shouldn't notice, but I'll check that nothing uses reflection or ProGuard rules keyed on the old names.

A test should pin down unchanged behaviour. An empty list reaches `StateEnd` at once. Items that already match advance progress and finish without any download. Failed downloads still count toward completion. A `removedFiles` entry containing ".." is not deleted.